When an object is turned into XML, every double underscore in the output becomes a single one. That includes text values, so a buyer named "Li__Wei" comes out as "Li_Wei" and is read back wrong. Field names like order_no still need to come out with a single underscore.

Today obj2xml builds a plain XStream, and by default it escapes an underscore in an element name as "__". To undo that, the method runs xml.replaceAll("__", "_") on the finished document. That is a blind text replacement over the whole string, so any double underscore inside text content is collapsed as well. Round-tripping through xml2Obj then returns a different value than the one that was serialized.

I would fix this where names get encoded, not by making the string replacement smarter. Building the XStream on an XppDriver with an XmlFriendlyNameCoder("_-", "_") makes it write underscores in names as they are, so no post-processing is needed and text is left untouched. The declaration prefix with the encoding stays as it is. xml2Obj probably needs to decode names the same way, so I will check how it builds its XStream. The test should pin <order_no>A-1</order_no>, <buyer>Li__Wei</buyer>, and a round trip that returns "Li__Wei".